The Hub Service composition root no longer matches the classes it wires together. It passes named arguments under parameter names that the constructors no longer use, for example `updateCoordinator` and `selfUpdateShutdownScheduler` on the command handler, and `cacheDirectory`/`contentSource` on the icon cache. As a result the service module does not compile and the service cannot start. The same components should be wired as before, with the same objects in the same roles, but under each constructor's current parameter names, so the service builds and runs again.

The composition object builds the whole service graph with named arguments: the icon cache, the stager, the transaction, the update, repair, rollback and uninstall coordinators, the self-update executor, the command handler, the automatic update scheduler, the returned service handle and the Windows runtime controller. Several of those names now belong to an older vocabulary. The command handler already declares `updateExecutor`, `selfUpdateExecutor`, `repairExecutor`, `rollbackExecutor`, `uninstallExecutor`, `externalInstallationDetector` and `automaticUpdateSettings`. The composition still passes `updateCoordinator`, `selfUpdateService`, `repairCoordinator` and similar names. Kotlin rejects an unknown parameter name, so this file does not compile, and the other call sites are probably failing in the same way.

This is a mismatch of names only. Each call already passes the right object to the right role. For example, `updateCoordinator` goes to the handler's update executor and `externalTransaction` goes to the external slot of the repair and uninstall coordinators. So my fix is to rename the argument labels and leave the values alone. I could switch to positional arguments to avoid the problem, but that would hide future reorderings. Several parameters share types or have defaults: the handler has defaulted executors, and the coordinators take both a managed and an external transaction. Named arguments guard against swapping those silently, so I keep them and use each constructor's current names.

Going call by call, the names I expect to need are these. On `VerifiedProductIconCache` I use `root` and `source`. On `IncrementalProductStager` I use `blobs`. On `FilesystemProductTransaction` I use `runtime`. The update and repair coordinators need `catalogRepository`, `downloader`, `fileManifestRepository`, `incrementalStager` and `externalInstallationDetector`. Repair also takes `managedTransaction` and `externalRepairExecutor`, while update keeps `transaction` and `externalTransaction`. Rollback uses `managedTransaction`, and uninstall uses `managedTransaction` and `externalUninstallExecutor`. The self-update executor takes `dataRoot` and `releasePreparer`. The scheduler takes `catalogRepository` and `handler`. The returned handle takes `process`. The Windows controller takes `specs` and `shortcuts`. The handler's shutdown hook becomes `onSelfUpdateHandoffAcknowledged`, which still receives `selfUpdateShutdown::schedule`. I still need to check each of these against its class declaration, because I am reading them off the other classes rather than this file.

There are a few edge cases. The handler's optional executors have defaults that throw or report "unconfigured" if left out. A misspelled optional name would not compile, but dropping an argument entirely would compile and quietly fall back to the default. So I make sure every executor and the shutdown hook are still passed explicitly. `ProductTransactionRecovery` takes a nullable `externalTransaction` and fails when it meets an external journal while that is null. The recovery wiring must therefore keep passing whatever `externalTransaction` the composition already builds, on every platform. The self-update executor and `HubSelfUpdatePlanPublisher` should both keep receiving `settings.dataRoot`, because the Bootstrap reads `self-update/plan.json` from that root.

Besides this file, any tests or helper factories that construct these classes with the old names will need the same renames. The wiring behaviour itself does not change. If a constructor ever moved a parameter into or out of a defaulted position, I need to confirm that the arguments passed here still cover everything required.

For tests, compiling the service module is the main check. Beyond that, a test should build the composition with a fake server factory and confirm that a command sent through the handler reaches the real update, repair, rollback and uninstall coordinators, not the unconfigured defaults. It should also confirm that acknowledging a self-update handoff triggers the shutdown coordinator's schedule. On the automatic update scheduler, a test should confirm that updates go through the command handler, so scheduled updates take the same path as client commands.